Each cluster item on the map is forced to the stock default marker, because the renderer sets that icon before every item is drawn. The icon loaded for the item through the image callback should show as the marker instead of being overridden by the generic pin.

In MapMarkersRenderer, onBeforeClusterItemRendered sets the title on the MarkerOptions and calls icon(BitmapDescriptorFactory.defaultMarker()). After that it hands item.icon to callback.onImageLoaded. Setting the default descriptor there fixes every marker to the plain pin. Whatever the callback produces from item.icon probably has to be applied to the marker, and the forced default gets in the way of that. The least invasive fix is to stop setting the icon in this hook and keep the title. I could swap defaultMarker() for another descriptor, but the icon arrives asynchronously, so this method can't build the real image itself.

Once the call is gone, BitmapDescriptorFactory has no use left in this file and its import should go. One edge case needs a look. If the callback never sets an icon, for example because the image load fails, the marker falls back to whatever the Maps SDK draws when no icon is given, which is probably its standard pin. I still need to check how the onImageLoaded implementation attaches the bitmap to the right marker. A test should check that the MarkerOptions after rendering carry the item's title and no forced default icon, and that onImageLoaded receives item.icon.